In the party tab, each room card in the 点唱 list should show its tag label, such as "点唱", next to its title. Without that label a user browsing rooms cannot tell which category a room belongs to, so the room cards need to display their tag.

The test for job 8 currently opens the sing tab, waits until the HomeAdapter has a header, shows the main screen, and then checks the first header card's tv_title. Nothing checks that the grid's room items carry their tag name. I want the seeded room "Evening songs" to appear with the 点唱 label, so the item layout and whatever binds room data probably need to expose the tag text. That work is in other files, and I still need to check how the adapter receives the tag.

For the test, I read the recycler_view as a ViewGroup and scan its attached children. I use AppRun.texts on each child and require that one of them contains both "Evening songs" and "点唱". I check per child, not across the whole view, so the label is tied to the right card and not picked up from the tab bar. I use anyMatch because the item's position depends on the headers. Only laid-out children get scanned, which should be fine for a single seeded room.